Bundle keys used to launch the cameraman detail screen, such as "emplId" and "flowOrder", are typed as raw strings at every call site. A typo or a later rename can silently break navigation. The key names should come from the receiving screen, so that senders and the receiver stay in sync.

Right now, when someone taps a cameraman in the filter list, the fragment builds a Bundle by hand. It puts EmplID under the literal "emplId". In the subscribe flow it also puts the serializable flowOrder under "flowOrder". The same "emplId" literal appears in the order detail screens and in the photo detail screen. If any sender's spelling drifts from what CameramanDetailActivity reads, the detail screen probably gets null and shows nothing useful. The compiler cannot catch that.

I'll have CameramanDetailActivity own public constants for both keys and point every sender at them, including the flowOrder key. The receiver probably needs to read through the same constants, which still needs checking. The key values must stay the same, because other screens launch this activity too. While I'm here I'll drop the redundant cast on mAdapter.getItem, assuming the adapter is typed to Cameraman. A test should confirm that EmplID arrives on the detail screen, and that flowOrder arrives only when the status is ENTRY_SUBSCRIBE_FILTER.